The SDK's startup content provider no longer matches the reorganised modules it depends on. Geofencing, inbox, push handling, secure preferences, the metadata helper and the core SDK entry point have moved packages or changed their entry calls, so the provider fails to build. The provider should again start everything automatically when the app launches, in the same order as today: sub-SDK info, preference recovery, the Firebase push provider, the core SDK, geofencing, then inbox storage. Apps rely on this zero-code initialisation.

Right now `onCreate` reads the sub-SDK type and version with `getMetaDataString`. It binds `PreferencesRecovery` through `SecurePrefs.bindToDataStore` and registers an `FcmPushProvider` in `PushHandler.supportSet`. It then calls `MinevelSdk.instance.init`, `GeofenceManager.instance.init` and `Inbox.init`. Each of these targets has been renamed or moved. The push registry is now `handlers`, a concurrent map on the `PushHandler` interface in `app.push`. Geofencing sits under `app.geofence2`. The inbox entry point is `InboxMessage.initStorage`. The preferences hook is `setMigrationListener`. So this work is mostly rewiring. I don't want any change in behaviour, and the startup order stays the same, because the comment says prefs recovery is bound before push and the SDK start.

The one real semantic change is the core SDK. It now comes up through `MinevelSdk.create`, which takes an `Application`, so I cast the provider's context. The provider context is normally the application instance, but if it isn't, the cast will throw at startup, so I should check that assumption. I could pass `applicationContext` and cast that instead, but the plain cast reads closest to what `create` asks for. `getMetaData` probably keeps the same arguments and nullable return. The rule that both values must be non-empty before the defaults get replaced still holds.

Tests should pin down a few things. After `onCreate`, it returns true and a Firebase entry exists in `PushHandler.handlers`. Missing or empty sub-SDK metadata leaves the default type and version. Recovery is bound before the SDK is created.